The goods detail fragment watches the activity's decor view to detect when the soft keyboard appears, so it can hide the scanner keyboard. That layout listener is never unregistered. After the fragment's view is destroyed, the callback keeps firing against stale views and keeps the fragment reachable from the activity window. Once the fragment's view is gone, the listener should stop running and nothing should leak.

Right now addOnSoftKeyBoardVisibleListener creates a local ViewTreeObserver.OnGlobalLayoutListener lambda. On every global layout it compares the visible display frame with the decor height and sets scannerKeyboard to GONE when the frame is under the threshold. It then registers the lambda on the decor view's observer. The decor view belongs to the activity, not to the fragment. Its observer therefore keeps the lambda alive, along with its captured references to the fragment and scannerKeyboard, after the fragment view is torn down. Because the lambda is a local variable, nothing can remove it later.

My fix is to keep both the decor view and the listener in fields. I will override onDestroyView to call removeOnGlobalLayoutListener on that same decor view's observer, null both fields, and then call super. I use onDestroyView, not onDestroy, because the listener touches view state and should end with the view lifecycle. The null check covers the case where addOnSoftKeyBoardVisibleListener was never called. One edge case remains: if the method is called twice, the earlier listener is overwritten in the field and stays registered. Whether the callers can do that still needs a look. A test should destroy the fragment's view, trigger a layout on the decor view, and confirm that scannerKeyboard is not touched and the fragment can be garbage-collected.